The app-edge settings adapter extends and overrides RecyclerView members through short, unclear names: a base class called a_2, a view holder base called u, methods named a, and change notifications issued as c(...) and a(from, to). These names do not match the standard RecyclerView API, so the class is hard to read. It probably also fails to line up with the library the project builds against. The adapter should use the library's documented adapter, view-holder and notification API, with the same slot behaviour as today, so the settings screen builds and stays maintainable.

Today the adapter extends RecyclerView.a_2 and declares two overloads of a: one takes a ViewGroup and view type and inflates app_setting_item, and the other takes a SettingViewHolder and a position and binds items.get(position). A third, parameterless a returns EdgeTheme's getInstanceSlotCount. SettingViewHolder extends RecyclerView.u. After an insert or a replace, the code calls c(realPosition), and after a drag, moveItem calls a(fromPosition, toPosition). From their call sites, these are clearly the item-changed and item-moved notifications, but nothing in the names says so. Four different meanings share the name a, which makes overload resolution the only thing keeping them apart. A single-letter call inside moveItem also reads like a local helper rather than a framework notification.

The cause is simply that the class is written against names that are not the RecyclerView API. I want to map each one to its real counterpart. The base class becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with c becoming notifyItemChanged and a(from, to) becoming notifyItemMoved. I prefer this to wrapping the odd names in small helper methods such as a refreshItem. That would keep the unclear layer alive and still depend on whatever a_2 resolves to. The neighbouring settings and select classes are moving to the same real names (ItemTouchHelper.Callback, attachToRecyclerView, makeMovementFlags, the RxJava types), so this file has to follow for the set to be consistent.

Behaviour must not move. getItemCount still reads from EdgeTheme, the same source used to build items. The comment about it matching items.size() until commitOrder clears items stays true only if I leave that logic untouched. Likewise, replaceItem still removes and re-adds at realPosition before notifying, and moveItem still calls renumberItems before the move notification. The view type argument is still ignored, so there is one layout for both apps and placeholders. Because the overloads now get distinct names, I need to check that the @Override annotations actually bind to the library methods. A wrong parameter type would then surface as a build error instead of a silent new overload.

The callers in SettingAppActivity should probably be checked against this adapter's public methods, replaceItem and moveItem, which keep their names here. A test should pin down three things. First, the bound list shows exactly the slot count from EdgeTheme, with placeholders in the empty positions. Second, replacing an app refreshes only that position. Third, a drag from one index to another reorders items, renumbers every entry to its list index, and reports a move rather than a full refresh.